The game states on GameCanvas have meaningless numbered names like PHASE_7, PHASE_17 and PHASE_21. Because of this the tests, including the settings test, say nothing about which screen they expect. The states that are understood should get names that say what each screen is, so the assertions read clearly.

Right now the settings test opens menu entry 5 and asserts GameCanvas.PHASE_7. Pressing # should land in PHASE_17, and soft-right should return to PHASE_21. Nothing in those names tells a reader that 7 is the settings screen, 17 the cheat settings and 21 the main menu. The same opacity runs through the help, about, in-game menu and level tests. The Chinese comments beside the constants only repeat "阶段N", so they don't help either.

I'm renaming the constants whose role I can tie to behaviour, for example STATE_SETTINGS, STATE_CHEATS and STATE_MAIN_MENU. The numeric values stay as they are, so game logic is unaffected. PHASE_3, 11, 14, 15 and 20 keep their names until their purpose is clear, rather than getting a guessed label. The test edits only swap names, so their existing assertions about navigation stay the proof that nothing moved. I also have to update the run() and constructor comments that mention PHASE_1 and PHASE_9, and check every other reference in the project before the rename compiles.